When a story page opens and the server can't be reached, the retry layout appears, but the "please wait" dialog stays on screen over it. The user can't see or tap retry until the dialog goes away. When loading fails, the wait dialog should close so the retry option is visible and usable.

In NewBaseFragmentActivity, showLoadError checks UiUtils.isLoadingShowing() and calls UiUtils.dismissLoadingDialog() before it makes loadErrorLayout visible. The story page probably puts up its spinner through the wait dialog and not the loading dialog. That check then comes back false, nothing is dismissed, and the wait dialog stays on top of the error layout. The fix is to make showLoadError check and dismiss the dialog that is really showing, using isWaitShowing and dismissWaitDialog. I still need to look at whether other pages built on this base class rely on the loading dialog being closed here. If they do, closing both dialogs would be the safer choice.

The test for this goes in StoryPageTest. It stops the backend and opens NewRecordPageActivity with storyId 1. It waits until page.loadErrorLayout is VISIBLE, then asserts UiUtils.isWaitShowing() is false. That pins down the behaviour the user sees: after a failed load the retry layout is showing and no wait dialog covers it. For the test to reach the layout, loadErrorLayout has to be accessible from the test package.